The service client works out where it stores data in more than one way. LoginManager and ServiceCardStore ask UacEnvironment for the data directory, while DataFileManager asks AppEnvironment for a storage directory. All of them should resolve their storage location through one shared helper, so that login data, service cards and caches stay consistent.

Right now LoginManager builds storageDir from UacEnvironment.getDataDirectory(), then a separator, then a decoded name, and it does this in its initialisation block. ServiceCardStore builds its static storageDir the same way. DataFileManager instead starts from AppEnvironment.getStorageDirectory(). Because two different entry points supply the base path, the callers could end up in different directories. The fix is to have every caller go through UacHelper.getDataDirectory(), which has the same name as UacEnvironment's method but not AppEnvironment's. In LoginManager that means swapping the import and the single call site. The decoded suffix and the separator logic stay as they are.

I still need to confirm that UacHelper.getDataDirectory() returns the same kind of path as the old call, with no trailing separator, so the joined string doesn't change form. I also need to grep for any other remaining UacEnvironment or AppEnvironment users. A test should check that LoginManager.storageDir, ServiceCardStore's storageDir and DataFileManager's cache directory all share the UacHelper data directory as their prefix.